Almost every job test class keeps its own private copies of the same small helpers: read a TextView's text by id, and get a RecyclerView row's view by position. The copies have drifted apart, and some lay out the list by hand. One shared version that every test uses is wanted.

The helpers are duplicated across AccountJobsTest, MineShopJobsTest, BuyCourseJobsTest, NewsJobsTest, ProfileJobsTest, CatalogueJobsTest, CourseDetailJobsTest and MyCoursesJobsTest. Reading a TextView's text is the same everywhere. Only the Activity variant differs: some start from the decor view, others call activity.findViewById directly. Getting a row is not the same everywhere. AccountJobsTest calls measure and then lays the list out at 1080x4000. MineShopJobsTest lays it out at 1080x6000 and waits in a loop. BuyCourseJobsTest, NewsJobsTest and MyCoursesJobsTest scroll to the position and call settle(). I'll use the scroll-and-settle form in AppTestBase. It comes without magic sizes, and it should reach positions past the end of a fixed-height layout.

I'll make the helpers protected static, so the subclasses inherit them. Then I drop the private copies and the imports that are no longer used, such as TextView. MineShopJobsTest's row(View, int) and CatalogueJobsTest's three-argument row are different overloads, so they stay. The risk is in AccountJobsTest and MineShopJobsTest, which used to force layout. Their existing tests are what must show that the scroll-and-settle row still returns a non-null holder.